On the school wall screen, the "next question" button shows even when a board exists and when no question card has been opened. It should stay hidden until the user taps a question card. After that it should appear, so people do not see a control they cannot use.

Today the view binding only finds txt_btn_next_question to attach the onClickNextQuestion listener. The fragment holds no reference to that view, so it has no way to change its visibility. When SchoolWallManager.getCurrentWall() is non-null, the fragment hides mViewChecking and mViewTobeAngel, but mLayoutQuestion and the button keep whatever visibility the layout gives them. I want a field, mBtnNextQuestion, bound with @BindView on the same id. In the ViewBinding, the findRequiredView call will assign both the field and the click listener, and unbind will null the field.

With that field, the fragment can hide both the question card and the button when a current wall exists. It shows the button only in the question-handling path, just before the exit animation starts. The tests should check two things. First, the button is not shown on the wall list at the phone size. Second, touching a question card makes the button reachable, so clicking it loads the next question.